In the payment-method list, each option's bottom pay-type label is meant to use the text colour the server sends for that method. Today every label gets the same default colour, so the per-method styling is lost. The adapter must also build against the payment bean's new package.

In the getView path of PayTypeAdapter, the code turns a "0x…" string into "#…", hands it to Color.parseColor, and sets the result on tv_bottom_paytype. The string it converts is defaultColor, so every row ends up the same colour. The server's per-method value is never used. The fix is to run the same conversion on colorString, which is probably the value read from the current WayOfPay. I keep the existing replaceAll and parseColor path so the "0xRRGGBB" to "#RRGGBB" handling stays in one place. I update the comment so it says the input comes from the server. WayOfPay has also moved to cn.ralledor.hbphone.bean, as it has in the pay activities, so the import has to follow.

For edge cases, a value without the "0x" prefix or with a bad hex body makes parseColor fail. The comment says that failure is logged and the colour stays unchanged. A null colorString would throw from replaceAll, and I still need to check that the catch clause covers that. A test should pin down that a method sending "0xFF0000" shows a red label while another method keeps its own colour, and that a malformed value leaves the colour as it was.